The USB device monitor touches its map of permitted devices from two threads: the permission broadcast receiver and the background scan thread. Its stop flag is also set from outside the scan thread. This can corrupt the map, lose attach or detach events, or leave the scan loop running after stop is requested. Access to both needs to be reliable across threads.

When permission is granted, the broadcast receiver stores the device in grantedDevices, then calls onDeviceAttached. On each pass, the scan thread walks knownDevices. For any name no longer in the current device list, it removes that entry from grantedDevices and fires onDeviceDetached if a device was there. The receiver probably runs on the main looper and the scan loop on its own thread, so an unguarded map (likely a HashMap) is mutated concurrently. The fix I will use is to wrap the put and the remove in synchronized blocks on grantedDevices itself. A ConcurrentHashMap would also work, but I'd have to check how the field is declared and every other use of it. Locking the instance keeps the type unchanged and makes each put/remove atomic. I'll keep the listener calls outside the locks so a slow handler can't block the other thread.

The stopped field is plain, so the scan thread may never see a write from another thread. Marking it volatile is enough, because it is a single flag. Other reads of grantedDevices elsewhere in the class still need checking for the same locking. A test should grant permission and detach from parallel threads, then assert each device gets exactly one attach and one detach. It should also assert that the scan loop exits promptly after stopped is set.